In the enemy generator pattern interpreter, the field that holds the game time at which the current program may next step is named as if it held a delay length. Its doc comment already says it is a game time, so the name misleads anyone reading the step loop. I want the field renamed to say what it holds, with no change in behaviour.

Today `currentProgramDelay` is documented as the game time before which the interpreter does not step. The code uses it that way. Starting a program sets it to 0, the `step` loop runs while it is less than `now`, and when an instruction asks to wait, the loop stores `now + result` in it. So it is an absolute timestamp, while "delay" suggests a duration. A reader could take `currentProgramDelay < now` as comparing a length of time with a clock reading and think it is a bug. Renaming it to `currentProgramResumeTime` makes the name match the comment and the arithmetic. I prefer that to switching the field to a true delay counted down each step, because that would change the timing and add state for no gain.

The field is private, so probably only this class touches it, and I update the declaration, the reset to 0 when a program starts, the loop condition and the assignment together. The strict `<` comparison and the reset value stay exactly as they are. Nothing here needs a new test. Any existing test of the timing of delayed instructions should still pass unchanged.